Several helpers in LauncherHelpers carry casts the compiler flags as redundant or unchecked. These are the lifecycle scope reference cast and the palette color lookups in the neutral and accent color getters. They add noise and an @Suppress("UNCHECKED_CAST"), and they hide the real types from readers. The casts should go, with no change in behavior: the same colors are returned and the same exceptions are thrown for missing shades.

In the lifecycle scope code, `holder.reference` is cast to `AtomicReference<Any?>` under an unchecked-cast suppression before `compareAndSet(null, scope)` runs in a loop. In the palette helpers, each `neutral1()/neutral2()` and `accent1()/accent2()/accent3()` lookup result from `get(shade)` is cast to `PaletteColor?`, then null-checked. A null result throws an Exception naming the variant and shade. I expect the declared types already match. If `get` already returns `PaletteColor?`, those casts do nothing. If `reference` is already an AtomicReference that accepts a `LifecycleScope` and null, the unchecked cast and its suppression can go. I still need to check both declarations before relying on this.

Dropping the casts is better than keeping them with more suppressions, because an unneeded cast can mask a real type mismatch later. If the reference's element type is narrower than `Any?`, `compareAndSet(null, scope)` must still type-check. That means it has to be nullable and a supertype of `LifecycleScope`. The selection logic does not change: variant 1 means neutral1, anything else neutral2, and 1, 2, or else for the accents. Tests should confirm that known shades return the same values and that missing shades still throw the same messages.